AbsencesFragment is built on a base class and a ContextCompat import that probably no longer match what the rest of the absences code expects. It needs to build against the project's current types so the absences screen and its observers keep working.

Right now AbsencesFragment extends BaseFragment from app.fragment and imports ContextCompat from the content package. The surrounding observers are moving to standard accessors: MutableLiveData with setValue, getLifecycle().getCurrentState(), and getTag() on the sheet. So this class should probably follow the same pass. I'm rebasing it onto app.auth.BaseActivity and taking ContextCompat from the compat package, rather than adding a shim that keeps the old BaseFragment reference alive. That keeps one set of base types across the module.

The odd part is a class named and documented as a fragment extending an activity base. The class comment says it shares the activity's store with AbsenceSheetFragment, and that its fields are null until onViewCreated. Both of those depend on members the new parent must still provide. AbsenceObserver calls L() and getChildFragmentManager() on it, and CalendarObserver calls requireActivity() and getViewModel() on its owner. Whether all of these still resolve through BaseActivity needs a look. A test should check two things. First, the sheet is shown through the child fragment manager and is skipped when it is already added. Second, calendar updates still apply only once the activity is at least RESUMED.